Some test Javadoc comments in the reminder tests start with labels like "J18:" and "J19:". These tags are not defined anywhere in the code, so a reader cannot tell what they refer to. The comments should simply describe what each test checks, without the opaque labels.

In ReminderTest, the Javadoc on reminderListAddsChangesSwitchesAndDeletes opens with "J18:". The snooze test's comment opens with "J19:". ReminderJobServiceTest's snoozeJobShowsTheReminderThroughReceiver opens with "J19, job path:". Nothing in these tests explains what J18 or J19 mean. They look like references to some outside list, and that probably means little to anyone reading the code. The rest of each sentence already says what the test covers: the add/change/switch-off/delete flow, the snooze leading through Receiver to the notification, and the job path.

I'll drop only the prefixes and capitalise the first word that remains, so "Snooze on the reminder…" and "Job path: …" still read as sentences. I won't reword the descriptions or touch any test bodies. I'm not adding a legend that defines the tags either, because the descriptions stand on their own. Other test files may carry the same kind of prefix, so I'll search the project for similar tags. Behaviour doesn't change, so no new test is needed. The existing tests should just still compile and pass.